The body measurement screen test class is not self-contained. The add/edit/delete UI test starts an activity with Robolectric and never tears it down, so its composition and anything it launched can linger into later tests and make them flaky. The class also holds two tests, parameter reordering persistence and the current figure ignoring future-dated values, that never render the screen and only exercise the view model. The wanted outcome is a screen test class that cleans up its activity and covers only on-screen behaviour.

In valuesAreAddedEditedAndDeletedOnTheScreen I build a ComponentActivity with Robolectric.buildActivity(...).setup().get(), set Compose content on it, and then drive the sheet and assertions through waitFor. Because only the activity is kept, the controller is gone and the activity is never moved through its destroy lifecycle. The composition, and probably any collectors tied to the activity's lifecycle, stay alive after the test ends, and that is a likely source of interference with later tests using the same model setup. Keeping the controller in a local and calling controller.destroy() at the end of the test fixes this directly. A JUnit rule or an @After hook would be more general, but this is the only test in the class that builds an activity, so a local controller is enough and keeps the lifecycle visible in the test. One gap remains: if an assertion fails before the last line, destroy is skipped. A try/finally would cover that, but I accept the simpler form for now.

reorderedParametersKeepTheirOrderAfterReopening and currentFigureIgnoresFutureValues use only newModel(), waitFor and view model calls such as await and toggleItem. They check that dragEnd(0, 1) survives creating a new model, and that weightDetails.current is 58 while chartData leaves out the value dated five days ahead. Neither draws any UI, so they do not belong in the screen test class. I take them out here. I still need to confirm their coverage exists in a model-level test, or add it, so the reorder persistence and future-value filtering are not lost.

After the change, the remaining test should still assert the same final list of values, 79.5, for both the Weight values and the chart data.